A few methods in BrowserUtils are hard to read. The host-extraction helper returns its result through a one-letter variable. The popup setup declares a SharedPreferences local that is fetched and then never used. applyToolbarLayout names its two layout-param objects with numeric suffixes, so it is unclear which one goes on the app bar and which on the collapsing toolbar. Please make these spots self-explanatory and remove the dead local. Behaviour must stay exactly the same, since this is a readability cleanup only.

The host helper finds firstSearchTarget, starts two characters past it, and looks for secondSearchTarget from there. It returns the rest of the string if that second marker is missing, otherwise the slice up to it. The result is held in a local called d, which says nothing. Renaming it to host matches what the method hands back. I am keeping the two intermediate substring locals and the if/else as they are, so the logic, including the case where the end marker is missing, is untouched. Collapsing the branches is possible, but it is not what I am after here.

In the popup setup, the local s reads BrowserUtils.preferences and is never used afterwards. That read is a plain static field access, so dropping it changes nothing unless the field has side effects, and as a field read it has none. The width calculation, background and modal flag stay as they are.

In applyToolbarLayout, layoutParams2 is the CoordinatorLayout.LayoutParams whose height is f converted by dpToPx, and it is set on appBarLayout. layoutParams3 is the AppBarLayout.LayoutParams carrying the scroll flags, and it is set on collapsingToolbarLayout. Naming them appBarParams and toolbarParams makes the target of each assignment obvious. The redundant setScrollFlags(0) before the real call stays, as do the flag value i | (1 | 16) and both requestLayout calls. Only local variables change, so no callers elsewhere need edits. Existing tests should pass as they are. If a test is worth having, it should pin the host extraction both with and without the second marker, and check that the app bar gets the dp-derived height while the toolbar gets the combined scroll flags.